The collapsing artist detail binding does not build and wires its two playback controls the wrong way round. It uses the image view, the second name text and the view model without declaring them. Its click entry point still has the old callback method name, which the other bindings no longer use. The follow button should toggle playback and the image view should pause. Both should still do nothing while no view model is set. Until this is fixed the artist screen cannot compile, and its buttons would trigger the wrong actions.

Right now the constructor calls setTag(null) on mboundView4, and executeBindings attaches click listeners to it. The field itself is never declared or assigned from the bindings array, so the class cannot compile. The view model field that the callbacks read at click time is probably missing too, since I am adding it. I also need a second name TextView, which I expect code further down the file to use. I will declare these as private fields, with mViewModel nullable, and assign mboundView4 from bindings[6] and nameText2 from bindings[3]. The assignments must come before the tag-clearing calls so those calls do not hit a null reference.

The click handler is still named _internalCallbackOnClick. The sibling bindings (recently played item, playlist editor, downloads) now implement onItemClick, so the listener interface probably calls that name. I am renaming it here to match, rather than adding a bridging method. Otherwise the class would not satisfy the interface and clicks would never reach the switch.

For the wiring, source id 3 is the pause case and id 2 is togglePlayback, and the ids stay as they are. So I am swapping the listeners instead: mboundView4 gets mCallback3 and followButton gets mCallback2. The shuffle image keeps mCallback1 for play. The comment above the switch has to describe the new mapping. A test should click each of the three views with a view model bound and check that the right action fires: pause for the image, toggle for the follow button, play for shuffle. It should then repeat the clicks with a null view model and check that nothing happens and nothing crashes.